The shared utility class has picked up noise. It is full of decorative section-divider comments (platform, network and security, social networks, values, app data, views) that add little and go stale as methods move around. It also carries a generic list helper, `listOf`, that is probably no longer needed. Related leftovers sit in other classes: an unused pager accessor, value-equality methods on the triple type, and a support screen whose body is no longer wanted. The goal is to trim this dead weight so the utilities are easier to read and maintain, with no change to any behaviour that is still in use.

Right now `Utils` is split into groups by comment banners: platform checks like `isAtLeastL`, network and security with `buildOkHttpClient`, social networks with `getBrivivelSocialNetworkById`, value helpers like `isEmpty` and `capitalize`, app data like `sortSessionsByDay`, and views like `dipToPixels`. The banners do nothing at runtime and are already loose, since files and downloads code sits between the groups. I'm dropping them rather than trying to re-sort the methods to fit the banners, because that would shift a lot of code for no gain. `listOf(T...)` wraps `Arrays.asList` in a new `ArrayList`. I expect it has no callers, so it can go. `Arrays` and `ArrayList` are still used elsewhere in the class, `BACKEND_HOSTS` for one, so I need to check the imports still match.

The same cleanup touches other classes. `PagerContainer.getViewPager()` can go. `InsightsActivity` loses its `onCreate` and `buildInsights`, along with the imports only those used, but keeps the class and its injected fields. `Triple` loses `equals` and `hashCode`. That last one is the risky part. Dropping them switches `Triple` to identity equality, so any code that puts triples in sets, uses them as map keys, or compares them with `equals` would quietly change behaviour. I still need to search for that before going ahead. The same search applies to `listOf` and `getViewPager`, and to whether anything still starts `InsightsActivity`, since it would now open with no content.

For checks, the main one is a clean compile, which shows that nothing still calls `listOf` or `getViewPager`. After that, the existing tests for the remaining `Utils` helpers, such as `isEmpty`, `capitalize` and `sortSessionsByDay`, should pass unchanged. If any test relied on `Triple` value equality, it will fail and tell me that usage is still live.